Recurring tasks whose prototype runs past midnight cannot be generated. One example is a night shift from 22:00 to 06:00. The end time gets the same calendar day as the start, so the end falls before the start, and generating the occurrence fails. Such shifts should end at that time on the next day, with the right duration (eight hours in this case).

In RecurringTaskGenerator, each occurrence takes only the hour and minute of the prototype's start_time and end_time and applies them to the same cycleDate. The duration then comes from new Interval(dateFrom, dateTo). For 22:00–06:00 the end is earlier than the start, and the Interval constructor throws, as the existing comment says. So the whole generate_recurring_tasks run breaks over a single overnight prototype. Swapping the times or dropping the interval check would only hide the fault. Overnight shifts are meant to end the next morning.

My fix is to build dateTo on cycleDate and compare it with dateFrom. If it falls before the start, I move it forward one day. I compare with isBefore, not "not after", so an equal start and end stays a zero-length task on the same day rather than becoming a 24-hour one. A one-day shift is enough, because only hour and minute are kept. I also reword the comment to match. The test makes a weekly Tuesday prototype from 22:00 to 06:00 with first_date 2026-11-03 and generates from 2026-11-01 to 2026-11-08. It should check that the command succeeds, that exactly one task is produced, that date_to begins with 2026-11-04 06:00, and that the duration is 28800000 ms.